The presenters are split between two ways of starting a network request through `AppApi`. Some, such as the vehicle attention and group presenters, already use the lifecycle-bound subscription entry point. Others, including the user presenter, still go through the older `execute` call. The user presenter's online-service lookup, logout, device binding and feedback-count requests should use the same lifecycle-bound entry point as the rest. That keeps request handling in one style, avoids two names for the same job, and lets the older call be retired without breaking these screens.

Today `UserPresenter` starts four requests with `AppApi.getInstance().execute(...)`. They are `getOnlineServices(key,2)`, `logout(userId,token)`, `bindDevice(userName,phone,code,1)` and `getFeedbackCount(userName,code)`. Each passes the observable, `getView().getLifecycleProvider()` and a `BaseObserver`. Other presenters already call `subscribeWithLifecycle` with the same three arguments. So the need is consistency: one name that says the subscription is tied to the view's lifecycle. I also need to move every remaining `execute` caller before that call can be dropped. I'm fairly sure the two methods take the same arguments, but I still need to confirm in `AppApi` that they behave the same, in particular how they bind to the lifecycle provider and dispose.

I'm keeping each call site as it is and only switching the method. The argument lists stay untouched. The literals 2 and 1 and the observer constructors stay as they are: no-arg, `(context,true)` for binding, and `(false)` for the feedback count. The `isViewAttached()` guards inside the callbacks also stay. I'm not wrapping the four calls in a presenter helper, because the other presenters call `AppApi` directly and a helper would just add a second pattern. One edge case carries over unchanged: `getView()` is read at the call site without an attachment check. The view must therefore still be attached when each method runs. The same sweep covers `OrderPresenter` and `OrderListPresenter`, and any other remaining `execute` callers still need a search.

A test should check three things. Each of the four requests still reaches its repository with the same arguments. Success and failure reach the view only while it is attached. A request still in flight is dropped when the lifecycle provider ends, so no callback reaches a destroyed screen.